After a coupon unlocks a paid issue, the newsstand list row for that issue still shows its old state until something else refreshes it. When you open the issue, its details pane can also show a price left over from another issue. The row should show the new downloadable state as soon as the newsstand opens. An owned paid issue should show no price at all.

When the purchase state changes, the list fragment rebuilds the issues and calls issueAdapter.updateIssues with its own issues list. The adapter already holds that same list, and the builder changes its models in place, so a diff-style update probably finds nothing to change and the rows are not redrawn. I'll switch that call to replaceIssues so the rows are redrawn unconditionally. I'd rather not copy the models to make the diff notice the change.

In ProductPriceTextView, the DOWNLOADABLE and ARCHIVED states only set text when the issue is free. Because the view is reused, a paid issue keeps whatever price text was last set. Both states should set "FREE" or an empty string. The listener calls stay as they are.

The test should check two things after redeeming the coupon and reopening the newsstand. The February row's action button should read "Download" before it is tapped. After the tap, the details price text should be empty.